The list of non-"Q" QuoteAddr entries is stored under a field called `tradeAddrs`, yet it holds the history quote server addresses returned by `EsQuoteApi.getHisQuoteAddress`. The name misleads anyone reading the code into thinking these are trading servers. The list should carry a name that says it holds history quote addresses, and its behaviour should stay the same.

Today `saveAddrInfos` walks the QuoteAddr array. Entries whose QuoteType is exactly "Q" go into `quoteAddrs`. Every other entry, including one with no type, goes into a second list that is written to `PackageDataStore.tradeAddrs`. The field's own doc comment in PackageDataStore already says these are the history quote servers, and `EsQuoteApi.getHisQuoteAddress` is the reader. So only the name is wrong. The inline Chinese comment about splitting into quote and trade lists probably shares the same confusion; I'll leave it and just note that it may need its own look.

I'll rename the local list, the method's Javadoc and the store field to `hisQuoteAddrs` together, and repoint `getHisQuoteAddress` to the new field. I'm not adding a new field next to the old one, because two names for one list would invite drift. PackageDataStore is package-private, so any other code still using `tradeAddrs` should show up at compile time. The split rule stays exactly as it is, including the missing-type case. A test should feed in one "Q" entry, one other type and one untyped entry. It should check that `getHisQuoteAddress` returns the last two and that both lists replace whatever the store held before.